The rename dialog's binding exposes its name text field as `nameInput`, a name that does not match the layout-derived names used elsewhere. Like the other dialog bindings that are losing duplicate aliases, it should expose the field under one name only, `etName`, so that callers and tests share a single reference.

Today `DialogUpdateUserNameBinding` declares a non-null `nameInput` field of type `AppCompatEditText` and sets it in the constructor next to `cancelButton`, `confirmButton` and `remainingCountView`. `UpdateUserNameDialog` uses `nameInput` in three places: filling in the current nickname, building the `EditNickNameRequest`, and writing the new nickname into the cached `real_user_info`. `MeJobsTest` types into it as well. Other bindings have the same extra alias problem. For example, `btnBuyNow` is just `tvPlay` and `llContent` is just `shadowLayout`. So I am removing the extra name rather than adding another one.

I will drop the `nameInput` field and its assignment, and move every caller to `etName`. I expect `etName` to stay on the binding and to refer to the same edit text, but that still needs a check. I am leaving the constructor signature alone so that whatever builds the binding keeps compiling. A leftover `nameInput` reference would fail the build, so the compiler will catch any I miss. The tests in `MeJobsTest` should still show that typed text reaches the server nickname and that renaming after the free rename is used still shows `PropsHintDialog`.